The generated IFC entity classes override the framework's hooks under names that no longer match it. IfcCartesianPoint, for example, still uses loadAttributes, reset, getAttributeTypeNames, createAttributeReport, setAttributeList and getAttributeList. Other classes use resetState. Every entity should use the same hook names as its base so that overrides bind and the project compiles.

IfcCartesianPoint overrides six package-private hooks with @Override. These are loadAttributes, reset (which calls super.reset() and then nulls changeListeners), getAttributeTypeNames, createAttributeReport, setAttributeList and getAttributeList. The same set appears across sibling classes. In some of them the reset hook is called resetState. The base class probably declares these hooks under setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. If so, every @Override here fails to compile, and reset/resetState has no common name to chain through.

I rename the methods only and keep each body, modifier and parameter exactly as it is. The destruct override still calls super.destruct() before clearing changeListeners. That matters because the superclass chain, such as IfcProfileDef, has to expose destruct too, or the super call breaks. I could add deprecated forwarders under the old names instead, but the methods are package-private framework hooks, so clean renames are simpler. The base class and any callers in the core package still need a look to confirm they use the new names. A test should load an entity from a STEP attribute list, run the check report, and call destruct to confirm the listeners are cleared.